In ViewTracker, the methods that build and cache a component path for a view or an object hold the result in a local named binding2. The name says nothing about what the value is, so the code is harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

The view lookup and the object lookup both work the same way. They check the cache and return any hit. On a miss, they build a PathSegment through SegmentFactory, wrap it in a new ComponentList, store it with putBindings, and return it. Each stores that ComponentList in a local called binding2, which sits right next to the cached binding and reads like a second binding instead of the path being built. I'll rename it to path in both methods, since what it holds is a list of path segments. This fits the other readability renames going on nearby, such as the environment2 and str2 locals.

This is a local rename only. Signatures, cache keys and return values stay the same, so no callers need to change. I'll keep the existing binding name for the cached lookup. A test should confirm that repeated calls still return the cached instance, and that a miss still stores and returns a new ComponentList.